The test helper that hosts the download service hands it the very intent objects that the screens started. On a real device, a started service's intent crosses the process boundary as a parcel, so any extras, such as chapter objects, are rebuilt and have to be unmarshalled. The tests never exercise that path. A chapter extra that fails to survive parcelling would still pass here and then break on devices. Delivery in tests should behave as it does on Android.

Right now `delivered()` takes each intent that Robolectric recorded as started for `DownLoadService` and passes that same object to `service.withIntent(...).startCommand(0, 1)`. The service therefore reads extras straight from the in-memory Bundle that the caller filled. Nothing is ever marshalled, so a Parcelable extra with a broken `writeToParcel`/`CREATOR`, or one whose class loader the service cannot resolve, would go unnoticed. The new chapter-download test in the chapters tab relies on this helper for the whole download-and-delete round trip, so it should exercise the real handoff.

My plan is to add a small private `parcelled` step. It writes the intent into a `Parcel`, rewinds the parcel, rebuilds the intent through `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to the one that loaded `DBChapter`, so that a chapter extra can be unpacked on read. I rebuild only the copy handed to the service. The MSG count still reads from the original intent, which is harmless because an int reads the same either way. I keep it inside the helper and leave the screens and the service alone, since the point is to mirror what the system does. Its KDoc should mention the parcel step. The chapters-tab test should then confirm that a clicked chapter arrives with MSG 1, reaches Room state 4 with its file on disk, and deletes cleanly.